The Inventory screen leaves database resources open. Query cursors are never released after the code reads them, and the database handle stays open after the activity is destroyed. This leaks resources while the app is in use. Editing an item can also pick up a stale price. When the current item shows no price, the old price used in the edit keeps whatever value an earlier edit left behind. These should be fixed so each edit starts from a clean state.

In Inventory, several methods run a query, step through the cursor, and then return without closing it. That happens in the method that enables or disables the edit and delete buttons, in the add path that gathers existing names to check for duplicates, and in the method that fills the detail labels. I plan to close each cursor right after its last read. The add path must close it after the do/while loop and before the name comparison. Nothing ever closes db either, so I am adding an onDestroy override that calls super and then db.close(). Recipe and Settings need the same treatment. I keep the handle for the activity's lifetime instead of opening and closing it per query, because the existing methods all share the one db field.

On edit, oldPriceC is a field. It is only assigned when the price label holds a value, so an item with no price silently reuses the previous item's price. I will reset it to 0 together with newAmount, newWeight and newPrice, and update the comment to match. A test should edit a priced item and then an unpriced one, and check that the second edit sees an old price of 0. A second test should confirm that adding an item still rejects a duplicate name and brand, compared case-insensitively, after the cursor is closed.